The text composable is reached under different class names depending on the file. The call settings sheet goes through TextKt, one dialog goes through TextComponents, and another sheet uses a cryptic short name. The same confusion shows up in the node setter and constructor types. Anyone reading or reviewing the settings sheets has to work out that these are all the same helper. I want every caller in the call settings sheet, and in the other sheets and dialogs alongside it, to refer to the text helper by one consistent, descriptive name. Rendering must stay exactly as it is.

Right now the call settings sheet imports TextKt and draws all of its labels through TextKt.Text. That covers the sheet title with its headline style and centred TextAlign(3), plus the title and description of each row: blocking, block hidden, allow contacts and notifications. Each call passes a long positional argument list that ends with the composer, two change masks and a defaults mask, for example 1572864, 0, 131006 for the row titles and 0, 0, 131066 for the descriptions. Those numbers only have meaning against the parameter order of the helper, so they have to stay exactly as written.

The same helper reaches its callers under several names. The SMS sheet also uses TextKt, with a lowercase text method. The screening failed dialog uses TextComponents. The advanced sheet imports an opaque short name. Nobody can tell at a glance that these are one component, so review and search across the sheets are harder than they need to be. The cause is naming, not behaviour, so the fix is to give the helper one descriptive name, TextRenderer, and point every caller at it.

One alternative would be to leave TextKt as it is and only fix the outliers. But TextKt says nothing about what the class does, and it shares its pattern with SizeKt and SwitchKt, which hold layout and widget helpers. I would rather have a name that says it renders text. Another option is a wrapper or alias in this file, but that would add a second entry point and make the inconsistency worse. A plain rename of the class reference is the least invasive choice.

In this file the work is mechanical. I swap the import and replace the receiver of every Text call, and I leave the method name, the arguments and the masks alone. The method name stays as Text here, while the SMS sheet and the dialog call text in lowercase. That casing difference is worth a look when the rest of the callers are converted, but I won't change it in this file. The Spacer calls, the impl.end(true) pairing with its comments, and the surrounding node setup do not change.

Other files have to move with this one. Every file that imports TextKt, TextComponents or the short alias needs its import and call sites updated in the same change, or the build will break. The same pass renames the node setter and constructor types to NodeSetter, NodeConstructor and NodeInitializer in the sheets that use them. This file uses setLocalMap, setKeyHash and setModifier, and their declared types probably need the same rename wherever they are declared. I still need to check that. Afterwards a search for TextKt, TextComponents and the old short name should find nothing.

For testing there is no new behaviour to assert, so the goal is to pin down that nothing changed. The project must compile with no references left to the old names. A screenshot or UI test of the call settings sheet should show the same title, four row titles and four muted descriptions, in the same order and styles, with the title still centred across the full width. If there is an existing UI test for the sheet that looks up text by the string resources, it should pass unchanged.